Our view bindings, guide components and PlayerActivity look up layouts and view ids through an AppResources holder, using AppResources.Layout2 and AppResources.Id, and not through the standard generated R class of their package. We want every layout and id reference to go through R, which is what Android tooling and code that builds against these resources expect.

PlayerBinding currently imports app.ui2.AppResources. It inflates through AppResources.Layout2.activity_player and looks up iv_bluer and parent through AppResources.Id inside the missingId block. PlayerActivity, the other binding classes and the guide components use the same pattern. The one exception is MicGuideComponent, which imports app.room.util.AppResources. The fix is to point each of these at the matching R class, which is app.ui2.R here and app.room.util.R for MicGuideComponent. Each reference maps directly: Layout2 becomes R.layout and Id becomes R.id, with the resource names unchanged. I am not adding aliases or keeping AppResources as a wrapper. That would leave two naming schemes for the same resources.

Behaviour should stay the same. Inflation still passes attachToRoot false, the missingId error path still reports the id that was not found, and the comment on the container/parent naming still applies. GiftBeanComponent gets the same reference change. Its import of R probably needs a look, because no import line changes in it. I also need to check whether any remaining users of AppResources exist before deciding what to do with that class. A test should inflate each binding and confirm that bind finds iv_bluer and parent without throwing.